The audio-fix flow in FixAudio relies on small in-house wrappers for background work and JSON. It uses IB with IoScheduler and MainScheduler for threading, JsonHelper for persisting the fix list, and WavConverter for repairing WAV headers. The same kind of wrappers appear in other utility classes. They hide well-known library behaviour behind unclear names, and that makes the code hard to read and maintain. FixAudio should use the standard libraries directly for scheduling and for serialisation, plus the header-writing helper that takes a context. Behaviour must stay the same: convert off the main thread, report back on it, and store the fix list in the same preference.

Right now, when the file list is not empty, FixAudio runs convertTempFiles through IB.d, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and calls finishFixing from the callback g. An empty list returns early, so nothing is scheduled and finishFixing never runs. loadFixList and writeFixList go through JsonHelper, loadFixList using a TypeToken of ArrayList<String>, reading and writing "PREF_FIX_AUDIO" in the "Preference_Fix_Audio" preferences. Each temp file is repaired with WavConverter.convert inside its own try, so a failure on one file does not stop the others. The one-letter method names (d, k, e, g) tell a reader nothing, and that is the whole problem.

The codebase already points at the replacement. Gson's TypeToken is imported here, and the sibling changes in UtilsFun and CloudUtils move to RxJava 3 and Gson. So I'll use Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and create a plain new Gson() for both JSON directions. Mapping k to subscribeOn, e to observeOn and g to subscribe follows the order of the calls. I'm confident about that, but I'll check that g took no error callback. Here the wrapper's g gets only a success lambda, while UtilsFun's h gets an error handler too. That suggests g really is the single-argument subscribe. For the header repair I'll call WavHeaderWriter.writeHeader(context, new WavHeaderWriter.Header(sampleRate, channel, sampleBit), path). It takes the context, which convertTempFiles already has, and it keeps the same sample rate, channel and bit parameters.

Edge cases: Gson.fromJson on an empty string returns null, and the existing null check still turns that into an empty list, so callers never see null. The empty-list early return stays before anything is scheduled. Without an error consumer, an exception escaping convertTempFiles would go to RxJava's global error handler. It probably also did with the old wrapper, but I'll look at whether convertTempFiles can throw outside its per-file try blocks. The unused imports (IB, IoScheduler, JsonHelper, MainScheduler, WavConverter) come out. The build needs the RxJava 3, RxAndroid and Gson dependencies, which the other files suggest are already there.

Tests should cover these points. An empty ArrayList written through writeFixList and read back by loadFixList comes back as an empty list. A missing preference gives an empty list, not null. A list of paths round-trips unchanged, so data stored earlier under the same key still reads back. With an empty file list, finishFixing is never called. With files present, finishFixing runs on the main thread with the converted result. One unconvertible file in the list does not stop the others from being written.